The SQLDelight row mappers in data.queries hand back untyped results. MessageRowMapper returns Any?, so callers have to cast what they get. The mappers should return the concrete record type that their factory already builds. That gives callers compile-time checking and removes the unchecked casts.

MessageRowMapper is a Lambda<Any?> and a (SqlCursor) -> Any?. It stores the MessageRecordFactory under a twelve-argument function type that also returns Any?. So invoke reads columns 0 to 11 by position and throws away the type of whatever the factory builds. Sibling mappers have the same loss: MessageSummaryRowMapper returns Any?, and UserCursorMapper and ThreadCursorMapper return Any. The cure is to state the real result type. Here I fix it to SelectAllMetadataByType rather than adding a type parameter, because MessageRowMapper takes only a MessageRecordFactory. I still need to check that the factory's invoke really returns SelectAllMetadataByType. If it doesn't, the assignment to the function-typed property won't compile.

The column decoding stays as it is. Columns 0 to 5 are required through !!, column 5 is true only for 1, and column 11 stays null when NULL. Callers that cast the result should drop their casts. A test should map a cursor row and get back a SelectAllMetadataByType without any cast, and it should also check the boolean and null handling.